The app-config store still uses a separate hand-written limit-id wrapper (LimitId, with both EMPTY and DEFAULT fallbacks) and small in-house helpers for set differences and duplicate checks. The rest of the code is moving to the generated UsageLimitId message. The store's public methods, such as getLimitConfig, and its callers should take and return UsageLimitId, with a single default instance as the fallback. Validation and missing-package errors should keep their current behaviour and messages, using standard library helpers. Two parallel id types and two "empty" sentinels make comparisons and fallbacks easy to get wrong.

Today AppConfigDatabase works with LimitId everywhere a limit id appears. It reads config.id and falls back to LimitId.EMPTY when the id is null. It tests emptiness through id.value.isEmpty(), puts ids into a set to detect duplicates, converts them with LimitIdConverter when reading and writing rows, and takes a LimitId in getLimitConfig. Some other classes fall back to LimitId.DEFAULT instead of EMPTY. That means two sentinels describe "no id", and which one a caller gets depends on the file. The duplicate and missing-package checks go through Checks.checkUnique, Checks.checkNoDuplicate and BundleExtrasKt.difference. None of these adds anything the project's Guava dependency doesn't already provide.

The real need is to settle on UsageLimitId, the message type the specification's id field is moving to. Its list of id parts is id_, and its fallback is DEFAULT_INSTANCE. Once config.id is that type, every local variable, cast and parameter that held a LimitId has to follow. That covers the three copies in setLimitConfigs, the cursor-reading path, the row-writing path, and getLimitConfig's signature. The emptiness check becomes id.id_.isEmpty(). Both EMPTY and DEFAULT collapse into DEFAULT_INSTANCE. I still need to confirm that LimitIdConverter's fromString and toString already use the new type, since both sides of the database boundary depend on them.

I could keep the in-house helpers and just retype around them. But checkUnique and checkNoDuplicate are thin boolean guards with format strings, and Preconditions.checkArgument does the same thing with the same %s templates. So I'm switching to it. Duplicate suspend reasons, duplicate grayscale reasons, duplicate package names and duplicate limit ids then all fail with an IllegalArgumentException carrying the same messages. The ordering comments still hold: reason errors for a config come before its duplicate-name error, because the name check stays last in the loop. Sets.difference likewise replaces BundleExtrasKt.difference in both places that build a PackageNotFoundException. I'll update the nearby comment that names checkUnique so it matches.

There are some edge cases. Sets.difference returns a live view, not a copy. PackageNotFoundException probably copies or formats it right away, but I need to check its constructor before relying on that. Folding two sentinels into one also changes equality. If code anywhere compared against LimitId.DEFAULT and LimitId.EMPTY separately, those comparisons now collapse. In setLimitConfigs a missing id still becomes an empty default, so it fails checkState(!empty) before it can reach the duplicate set, and there is no NullPointerException. With the grayscale check, uniqueness stays by reason only, whatever the saturation.

Other places need the same change. MappingFunction reads elements 1 and 2 of the id into packageName and className, and now reads them from id_. UsageLimits.describe and validate need it too, along with LimitReachedDialog's confirmation tracking, SwitchedUnaryOperator's constructor and its DEFAULT fallback, and the casts in DispatchAsyncFunction. The AppConfigStore interface, fetchLimit, LimitHelper.validateId and the event factory probably need the new type as well, and I still have to look at each of them.

Tests should cover the following. A config list with a repeated suspend reason, a repeated grayscale reason, or a repeated package name is rejected with the expected message. A repeated limit id is rejected too, even when other fields differ. A record without an id fails the state check rather than throwing a null error. A write that names an unknown package throws PackageNotFoundException containing exactly the missing names. Finally, a limit written and read back through getLimitConfig with a UsageLimitId comes back with the same id parts.